The view-binding classes for our bottom sheets and popups look up their child views through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and every `bind` method that uses them breaks the build. The binding for the technical-indicator bottom sheet is one of these classes, along with the disclaimer, premium popup, maintenance, onboarding and similar sheets. They need to point at the right resource ids again so the screens compile and bind as before.

`BottomSheetTechnicalIndicatorBinding.bind` runs nine lookups in a fixed order. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. That leaves `id` holding the id named in the error. The order is btnDismiss, tvDesc1 to tvDesc3, tvDot1 to tvDot3, tvTitle, then vTopDivider. Every one of those ids is read from `R.ViewIds`. View ids declared in layouts normally land in `R.id`, so `R.ViewIds` is probably not a real nested class, and the file cannot compile.

The fix is to point each reference at `R.id` and keep the id names, view types, lookup order and break-out logic exactly as they are. The comments state that only the first missing id appears in the message, so reordering would change which id a broken layout reports. I could add an alias class named `ViewIds` that forwards to `R.id`. That would be wrong, because `R` is generated and any such edit would be lost or would clash. Changing the references is the only fix that lasts. The same `R.ViewIds` pattern shows up in the disclaimer, premium popup, under-maintenance, portfolio-onboard, ODT boost, no-internet and brasaren bindings, so all of them change together. The rest of the project still needs a search for any leftover `R.ViewIds` use.

A test should inflate the technical-indicator layout and check that `bind` returns a binding with all nine fields set. It should also check that a layout missing a later view, such as tvDot2, produces an error naming that id and not an earlier one. That pins down the order.